The tongue trend chart fails whenever a series has two or more points. Instead of drawing the trend line, the series-drawing routine throws, which crashes the view. It should draw a polyline through the points: each point sits over its date, and its height shows a level from 风险 at the bottom grid line to 正常 at the top.

Today the series-drawing method returns early when the series has fewer than two points. Otherwise it reads dateLabels.size() and drops the result, builds an empty Path, then throws whatever ListTextUtils.i(0, series) returns, because the series is never empty at that point. So every real series crashes, and the drawPath call is never reached. The fix is to build the path from the data. The x and y positions have to match the plot area that onDraw uses for its grid and labels, or the line will not line up with them. So I derive the same left padding, chart width, bottom and height from density and the view size. Point i goes at leftPadding plus i steps of chartWidth/(count−1), where count is the number of date labels. Its value, read as a Number, is scaled across chartHeight/3, so 0 falls on the bottom grid line and 3 on the top.

The first point starts the path with moveTo and each later one extends it with lineTo. If there are fewer date labels than points, x runs past the right edge, and a single label makes the divisor zero. I need to check onDraw to confirm the labels always match the series. The ListTextUtils import is no longer used. A test should pin down the path endpoints for a known series and size, and check that no exception is thrown.